The pager adapter behind the main screen's tabs extends and overrides support-library members under one-letter names (V, z, r, and methods c, d, e, l). Nobody can tell which framework callbacks it implements, and it breaks as soon as the project builds against the real support library. It should read and compile against the standard fragment pager API, with page and title behaviour unchanged.

Right now Main2PagerAdapter extends V, takes a z in its constructor, and overrides c, d, e and l, with r standing for the fragment type. From the bodies it is clear what each one is. c returns the page count. d returns -2 for a SummaryFragment and -1 for anything else, which is the item-position callback. e returns the title at a position. l returns the fragment at a position. So I map them to FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItemPosition, getPageTitle and getItem, and switch the imports to match. The bodies stay as they are. The parallel fragments and titles lists, the -2/-1 rule that recreates only the summary page, and the IndexOutOfBounds behaviour for a bad position are all kept. addFragment now takes a Fragment.

This can't be done in isolation. Main2Activity has to stop extending the opaque u and pass a real FragmentManager. BillMessagesPagerAdapter, UserManualPagerAdapter and IconSettingPagerAdapter use the same names and need the same renaming, or the build still fails against the real library. Any caller that still hands over an r needs a look. A test should add two fragments with titles and check getCount, getPageTitle and getItem by index. It should also check that getItemPosition returns -2 for a SummaryFragment and -1 for other fragments.